HomeAnnotationAdapter's read and write methods take parameter types with opaque names, y8.a_2 and b_2, instead of Gson's real streaming reader and writer. Nobody can tell what the adapter consumes. It should declare the actual Gson stream types so that it reads and type-checks like a normal Gson adapter.

Today the adapter extends TypeAdapter<HomeAnnotation>. It overrides b, taking a y8.a_2, which builds a HomeAnnotation from a flat JSON object using HomeAnnotation.getJsonFieldNames(). It also overrides d, taking a b_2 imported from y8, which does nothing. Those parameter names hide the fact that they are Gson's JsonReader and JsonWriter. I'll switch the import to com.google.gson.stream.JsonWriter and qualify JsonReader inline. I'm keeping the method names b and d as they are, because they have to keep matching whatever the TypeAdapter base class declares. Renaming them to read and write here alone could break the @Override.

The same cleanup is happening in the Dagger factories and the analytics integration. There, Factory, Provider, Preconditions, Retrofit, OkHttpClient and the Segment payload types replace similar names. Any other caller that passes a y8 reader or writer still needs a look. A test should feed a flat JSON object through the reader and check that the expected fields land on the annotation. It should also confirm that writing stays a no-op.